The fragment EmphasisLayout keeps its header carousel, a SlideShowView, in a public field named mPlaceHolderView. The name suggests an empty placeholder, not the slideshow that shows camera images and refreshes the column. That misleads anyone reading the fragment or EmphasisActivity, which reaches into the field directly. The field should have a name that says it is the slideshow, and every place that uses it should be updated so nothing else changes.

Right now EmphasisLayout builds a SlideShowView in its setup code. It gives it the emp_name TextView and the list adapter, then adds it as a non-selectable header of the ListView. The handler's case 1 calls shaxin() on it once CameraModel.parseZt is set. Teardown calls stopPlay() on it if it is non-null. All of this goes through mPlaceHolderView, a name that suggests a placeholder header. It hides what the object really is. This is a plain rename, so I'm keeping the field public and of the same type rather than making it private behind an accessor. The activity already reaches in from outside, and changing visibility would go beyond renaming.

Because the field is public, the rename must reach every outside reference or the build breaks. I know EmphasisActivity calls emphasisLayout.mPlaceHolderView.shaxin() right after YinCang() when a delete succeeds, so that call moves to the new name. Other classes may also use the field, and I still need to search the project for them. The behaviour stays the same: the order of setTextName, setAdp and addHeaderView, the null check before stopPlay, and the delayed retry in the handler. No new test is needed. A successful compile plus a quick check that the header still scrolls, refreshes after a delete, and stops on teardown is enough.